The simple request factory carries its own connect and read timeout settings, through setConnectTimeout and setReadTimeout, that it pushes onto every connection it opens. This per-factory timeout configuration is no longer wanted. The factory should only open and prepare connections, leaving timeouts at the connection's defaults.

Today SimpleRequestFactory keeps connectTimeout and readTimeout fields, both starting at -1. createRequest applies each to the HttpURLConnection only when it is >= 0, so zero is passed through as a real value. After that it sets doInput, follows redirects only for GET, and enables output for POST and PUT. I want the factory to stop owning timeouts entirely. I will drop both fields, both setters and the two conditional blocks, so every connection keeps the defaults HttpURLConnection gives it. Deprecating the setters and keeping them working is an option, but it would leave two places that could decide timeouts. A clean removal is simpler.

Removing public setters breaks any caller, so I still need to look for uses of setConnectTimeout and setReadTimeout on this factory and update them along with the other files. A test should check that createRequest still rejects a non-HTTP connection with the IllegalStateException. It should also check that the redirect and doOutput flags per method are unchanged, and that no timeout is forced on the connection.